Tests that set up an album app through the group test fixture fail or behave oddly once they run after an earlier test in the same process. A FileProvider URI can resolve against a previous test's data directory. Each test should get provider paths rooted in its own fresh data directory, no matter what order the tests run in.

The `album(w, h)` fixture gets the Robolectric application, grants READ_MEDIA_IMAGES and registers a resolve target for an ACTION_PICK intent. The picture file it returns probably ends up shared through androidx FileProvider. FileProvider keeps the path strategies it resolves in a static `sCache` map, keyed by authority. Robolectric gives every test a new application with a new data directory, but static state survives between tests in the same classloader. So the second test's provider can map URIs to the first test's directory, and lookups there miss.

I clear that cache with reflection at the start of `album`, before anything resolves a provider. I'd prefer a public reset, but FileProvider has none, and I don't want to control the cache through the authority. Clearing the whole map is fine in a test fixture. The field name is internal to the library, so a version bump could break this. A test should run two album-based cases in sequence and check that the second one reads its picture.